The key pair generator always produces 1024-bit keys, which is shorter than current practice expects for generated key pairs. The default key length should be raised to 2048 bits, so callers relying on the no-argument initialization get stronger-length keys without changing their code.

CryptoKeyPairGenerator holds a fixed keySize field of 1024 bits. The no-argument initialization path calls checkAccess, creates a new DSA-RNG-SHA1 generator through CryptoSecureRandom.create, and stores it in the field that generateKeyPair later checks. Its comment says this form always uses 1024-bit keys. The simplest way to move every default caller to 2048 bits is to change that one field value, rather than threading a size through the no-argument path or adding a new initializer. Then the comment needs updating so it keeps matching what the code does.

I still need to check a few things. Does every algorithm this class serves, including DSA given the RNG name, accept 2048 bits through whatever provider generateKeyPair calls? Do any callers or stored data assume 1024-bit outputs, for example fixed buffer or signature lengths? Do other initialization paths override keySize? A test should generate a pair through the no-argument form and assert that the public key's modulus or parameter length is 2048 bits.